Several local variables in the group feed and post code have meaningless names such as temp, ih, index2, view, observer, f1 and illusionModel. Readers can't tell what each holds without tracing it. They should be renamed to say what they mean, with no change in behavior.

In GroupFeedDataSource.loadInitial, a local called temp holds 0. It is passed as the page argument to GroupPostRepository.fetchFeedRawData, and temp + 1 becomes the next key in callback.onResult. The comment above it already says the first page is key 0, but the name hides that role. I'll rename it firstPageKey. I keep it as a named local rather than inlining the literals, because the name ties the request key to the next-page key and shows that the two must stay in step.

This is a pure rename, so the value stays 0, the previous key stays null, and the next key stays firstPageKey + 1. The same cleanup goes across the group module. The data sources get postCount and request, ImageBinder gets scaledHeight, CommentNotifyBinder gets secondHashIndex, GroupFeedFragment gets highlightOptions, and FeedPostViewBinder gets lineCount and commentLine. No new test is needed. Existing paging tests should still show that the initial load requests page 0 and hands back 1 as the next key.